The drop-adapter code, and several related cloud view and server classes, still cast the results of getAdapter calls by hand, for example (ResourceFacade) adapterManager.getAdapter(element, ResourceFacade.class). The adapter API already returns the requested type, so these casts are redundant. They add noise and probably produce "unnecessary cast" warnings. They should go so the code reads cleanly and warnings stay meaningful. Drop, property-page, double-click and activation behaviour must not change in any way.

Every place in this drop assistant that asks the adapter manager for a ResourceFacade or an IResource wraps the call in an explicit cast. That covers the acceptance check that cancels on the first element yielding neither, the facade lookup with its IResource fallback, the facades built from dropped file names via new File(name), and the lookup that resolves a facade to a file. The platform's getAdapter is probably generic in the requested class, so these casts add nothing and likely show up as compiler warnings. The same pattern shows up in the project-explorer drop assistant, the property source provider, the property page's CloudConnection lookup, the double-click handler and the WebLogic activation delegate. That includes op.getServerCreated().content(), whose cast to IServer also looks redundant.

The fix is simply to delete the casts and leave each call and its null check alone. I won't switch to Adapters.adapt or rewrite the fallback chains. That could change which adapters are consulted. The goal here is a no-op cleanup, so the null handling, the order of lookups and the fallback from ResourceFacade to IResource all stay as they are.

The one risk is compilation. The cast can only be dropped where the receiver's getAdapter really is generic. The IAdapterManager instance, AdapterManager.getDefault(), element.getAdapter on the property page, and server.getAdapter all need to return T. If any of them is a raw or older Object-returning signature, removing its cast breaks the build, so I'll check each one. No behavioural test is needed beyond a clean build. Existing drop and property-page tests should pass unchanged, and a quick check that no new raw-type warnings appear is worthwhile.